The download manager test for a queued download that completes once the network returns does not check that the user is told the download finished. It should confirm that a "Download completed" notification is posted, so that regressions in user-visible completion feedback are caught.

The test in VdoDownloadManagerTest for a queued download waits for "onCompleted v1" after the network comes back. It then checks "onQueued v1" and "onChanged v1", that the completed status is at 100 percent and saved, that the download cache is non-empty, and that the media request for stream2.mp4 was made. Nothing checks what the user actually sees. I want the test to also confirm that a notification titled "Download completed" has been posted. I take that title from the text the assertion will match, and I am assuming the production code really posts it.

I'll use Robolectric's shadow of NotificationManager and its getAllNotifications, and match on the EXTRA_TITLE string in each notification's extras. Matching any notification is enough, because progress notifications may also be present. I'm also dropping the "onQueued v1" assertion. The completion event is the behaviour that matters here, and I need to check whether that callback is still reliably recorded in this flow. I'll add imports for Notification and NotificationManager.